The per-button settings in the mapping editor are being rebuilt as a tabbed panel: one page per kind of setting, opening on the page that fits the selected key or joystick. Save writes the shown page back; cancel leaves the config alone. Around this, the click-settings page, the server callback and the app setting accessors are being reorganised. The key-mapping overlay must keep compiling and behaving as it does today. The HOME guard, the combo type reset and the save on mouse-mode change must all still work.

The key-mapping view depends on three things that are moving. It imports ServerCallback from app.server. It reads settings with AppSettingKeys.preventPressHomeAccidentally.get() and globalGamepadToMouseMode.get(). When a non-combo key becomes a combo, it looks up ClickSubSettings.clickMethods.get(keyConfig.type, -1) and resets the type to ST_TOUCHSCREEN_CLICK_STANDARD on -1. The click page is becoming ClickModeSettings, one of the SettingsScrollView pages that the new InputConfigSettingsView shows as tabs. ServerCallback now lives in app.callback. The setting keys are read with getValue().

I'll point the view at the new names rather than keep a thin ClickSubSettings alias or a get() wrapper. A shim would leave two names for one thing, and the editor is being restructured anyway. Nothing in the logic should change. HOME is still not consumed (return false) when the prevent-accidental-press setting is on. The observer still calls onSave only when gamepad-to-mouse mode is on. The combo path still falls back to standard click for types with no click-method entry. That last one relies on ClickModeSettings still exposing a static clickMethods with get(key, default) semantics, which I need to confirm rather than assume.

Other callers of ClickSubSettings, of get() on setting keys and of the old ServerCallback package probably exist elsewhere and still need a look. Tests should pin down three things. Turning a key whose type has no click method into a combo resets it to standard click, while a mapped type is left alone. HOME passes through when the setting is on. A mouse-mode change saves only when the mode is enabled.